The call window view resolves its layout, colour and view ids through the library's separate holder classes `LayoutIds`, `ColorIds` and `ViewIds`, while other library code such as the user chip span is moving to the library's generated `R` class. Keeping two ways to reach the same resources invites drift: ids can disagree or go stale. The call window should inflate `call_window_layout`, set its background colour and find its name, avatar, video layout, renderer, volume and mute views directly through the library's `R`. Its behaviour should not change.

Right now `CallWindowView` inflates its layout with `LayoutIds.call_window_layout`. It takes its background colour from `ColorIds.call_window_background` through `ChatHelper.getColorCompat`. It looks up six child views, from `call_window_name` to `call_window_mute_image`, via `ViewIds`. Each of these is a constant in a separate holder class that mirrors an entry in the library's resources. The same pattern is being retired elsewhere, for example in `UserSpan`, which moves from `DimenIds`/`ColorIds` to `R.dimen` and `R.color`. So this class should follow and read `R.layout`, `R.color` and `R.id` directly, importing `com.rensator.android.library.R` in place of the three holders.

I'm keeping `EmojiResourceIds.avatar_anonymous` as it is. The fallback avatar comes from a different holder, and it isn't part of this set of layout, colour and view ids. Whether it should move as well is a separate question. I'm also not touching the inflate guard, which returns early when `layoutInflater` is null. The shared `eglBase` creation, the `setZOrderMediaOverlay(true)` call, the typeface on the name view and the listener registration for `CallStatusMessage` stay exactly as they are. Only the names used to reach the resources change.

The main risk is a name mismatch. Each resource has to exist in the library's `R` under exactly the same name, with the id defined in `call_window_layout.xml`. If any are missing the code won't compile, and that is the failure I want to see, not a silent wrong id. I still need to check whether anything else references `LayoutIds`, `ColorIds` or `ViewIds` before those holders can be dropped. A test only needs to inflate the window and confirm that each `findViewById` returns a non-null view of the expected type and that the background colour matches `call_window_background`.